SmallUserInfoAccessActivity no longer fits the view contract it implements or the address event it listens to. The contract now exposes its values, such as the certificate dates, photo URLs, OCR type and status, as read-only properties, not getter functions. Its members for the sub-bank name and account number are named differently too. AddrAreaEvent can now deliver null province, city and county codes. The activity should build again and behave as before: same validation messages, same submitted data, and no null codes stored after an address pick.

Right now the activity implements its view contract with a run of Java-style getters: getOcrType, getStatus, getCertStartTime, getCertEndTime, getSubBankName, getAccountNo, the photo getters, getBankImage, getBankImageBack, getImageName, getPhotoPath and getPhotoUrl. Each one just returns a backing field or reads a text view, for example mLegalStartTime.text.toString(). The submit handler and validateInputs call these getters directly, and onEvent copies provinceCode, cityCode and countryCode from AddrAreaEvent straight into the activity's own fields.

The contract is being reworked so that those members are declared as nullable read-only properties. Two of them also get new names. What used to be getSubBankName becomes merchantType, and getAccountNo becomes cardAccountNo. The merchantType name does not obviously fit a value that holds the sub-bank name, and it is unclear why that name was chosen. I will match the contract as it stands and keep returning subBankName, so the presenter gets the same value it got before. At the same time the address event's code fields are becoming nullable, so plain assignment to what are probably non-null String fields stops compiling.

For the contract members I override each one as `override val name: String? get() { ... }`. I keep the bodies exactly as they are, so values are still computed on every read. That matters for certStartTime and certEndTime, which must reflect the current text of the date views. It also matters for the photo URLs, which change after each upload. Backing-field properties, or values captured once at construction, would go stale, so computed getters are the right shape. The sibling activity CorporationAccessActivity is getting the same kind of rework. Following the same pattern here keeps the module consistent.

Call sites inside the activity change from getCertStartTime() and the like to plain property reads. This covers the SmallAccessUserInfoItem constructor arguments in the submit handler and every check in validateInputs. The order of the constructor arguments and the toast messages stay the same. I am not touching the empty toast shown when the end time is blank; that is a separate matter. For the address event I default each nullable code to an empty string with `?: ""`. That matches how CorporationAccessActivity handles the same event. It also means a missing code shows up later as a blank value, not a crash. I need to check whether anything downstream treats an empty code differently from one that was never set. It probably does not, because the fields most likely start as empty strings anyway.

Other implementers of the same contract, and the presenter that reads these values, need to use the new property names, especially merchantType and cardAccountNo. Some of that is changing alongside. I still need to search for anything else that calls the old getters on this activity, so that nothing keeps referring to the function form.

A test should pin down three things. First, certStartTime and certEndTime return the current text of the date views at the moment they are read, not an earlier value. Second, validateInputs still blocks submission with the same messages when a date or one of the three ID photos is missing. Third, an AddrAreaEvent with code 1000002 and null codes leaves provinceCode, cityCode and countryCode as empty strings, while the address text is still filled in from the names.